The parser preparation step reads and writes token spacing and input line breaks through a mix of accessor names that no longer fit the token model. On the space object it calls getValue, setValue, setIndent and setLevel. On the input object it calls getLength and setLength. The token class now speaks of space before and after a token and of input line breaks as inputRight. The preparer should use that same vocabulary, so it builds against the reworked token class and each call plainly says which quantity it touches. Parsing and formatting behaviour must stay exactly as it is.

The preparer reaches into token.space and token.input in a dozen places. For spacing it uses four different names. getValue and setValue appear when a tab is cleared and when word chains are tested for separation. setLevel(1) gives quote, concat and double-quote start tokens one space. setIndent copies the outer bracket's spacing onto the inner bracket when a redundant bracket pair is cleared. For input it uses getLength and setLength. Those show up in the comment-role detection, the Oracle rem/prompt check, the quote-block start, and the comment-replacement pass that prefixes block-close tokens with "-- ".

The token class now has getSpaceBefore, setSpaceBefore, setSpaceAfter and addSpace on its space object. mergeWith and hasNoLayoutSpace already read input.getInputRight, the count of input line breaks that sit before a token. Other users such as the Oracle beautifier and the alignment rules are moving to the same names. The old aliases probably stop existing, so this file has to follow. Even if they stayed, setIndent and setLevel on a space object are misleading, because nearby code has a real indent object with its own setIndent.

I am choosing a straight rename at every call site and not a thin compatibility layer of the old names. A shim would keep the confusing setIndent and setLevel spellings alive on the space object, and that confusion is the thing being removed. Every existing use here is about the space before a token. None is about trailing space or the indent object, so each space call maps to getSpaceBefore or setSpaceBefore, and each input call maps to getInputRight or setInputRight. I still need to check that setIndent and setLevel on the space object really wrote the leading space count and not some separate field. The comments around them ("takes over the outer bracket's spacing", "zero space get level 1") suggest they did, but that needs confirming before I treat them as the same.

The conditions have to survive unchanged: the > 0 and == 0 tests on input, and == 0 / != 0 on space. The tab case is the subtle one. The following token gets exactly one space before it and takes over the tab's inputRight, then the tab's text is cleared. For the bracket case, the value copied is a space count read from the same kind of field. The token class comment says the setters clamp negatives to 0, which is harmless here because the values are already non-negative.

Beyond this file, every other caller of the old space and input names needs the same treatment. The token class itself has a move-to-previous routine whose indent calls are changing too. The alignment rules now go through setSpaceAfter and removeTrailingSpaces. I should grep the project for getValue, setLevel, getLength and setLength on space and input, so nothing is left calling a missing method.

Tests should pin down that output is byte-for-byte identical on inputs that exercise each touched path. Those are: a tab followed by a token, a doubly bracketed expression whose outer pair gets cleared, and a quote or concat start with no preceding space. They also include a word chain separated by spaces versus glued together, and Oracle rem/prompt lines with and without a preceding line break. Finally there is comment replacement with EDIT_REPL_COMMENT on, checking that only block-close tokens with inputRight > 0 get the "-- " prefix.